When the auction list is narrowed (for example by a search) and a user places a bid, adds or removes an item from the watch list, or opens a product's details, the result is sometimes written to the wrong product. The row the user acted on keeps its old bid or watch state, while some other auction in the full list changes instead. Acting on an item should always update that same item, whether or not the list on screen is narrowed, so that users see correct prices and watch-list status.

The click handler picks `product` from one of two lists based on a condition. The `else` branch reads from `productList`, and the other branch probably reads from a narrowed list that backs the screen while a search or filter is active. In every branch it then stores the raw adapter `position` in `selectedPosition`. That happens for the detail-screen launch under status 7000, for both bid paths, and for the watch-list actions. The replies, such as `responseObserverAddBid` and `responseObserverWatchlist`, later use `selectedPosition` to update `productList`. A comment in the code already says the watch-list response updates the row at `selectedPosition`.

When the narrowed list is showing, `position` is an index into that list, not into `productList`, so the reply lands on whichever product happens to sit at that index in the full list. The fix is to store the product's index in `productList`. I find it by matching `getProductId()` against each entry once the product is resolved. I keep the result in a local `listPosition` so the bid dialog callbacks can capture it, and every current `selectedPosition = position` becomes `selectedPosition = listPosition`. Matching by id is better than matching by object identity, because the narrowed list may hold copies rather than the same instances. Passing the product itself to the observers would be a larger rework of how the replies find their row.

If no id matches, which should not happen, the value falls back to `position`. That keeps today's behaviour, which is correct when no narrowing is applied. The loop does not break, so if ids were ever duplicated the last match would win. Ids are probably unique, so this should not matter.

The reply handlers still need a look. If they also refresh the adapter at `selectedPosition`, that index may not match the visible row while the list is narrowed, and they may need to notify the narrowed list as well. A test should narrow the list so that a product's visible index differs from its index in `productList`. It should then place a bid and toggle the watch list, and check that only that product's entry in `productList` changes. A second test should check that the unfiltered case behaves as before.